On the comment replies screen, the wrong view is made visible: the empty-state block appears when the parent post header should. On the image preview screen, the country code picker override is applied through the wrong binding field. Both views need to reference the correct layout element so the UI behaves as intended.

In ActionRunnable2, one branch takes the CommentRepliesActivity's screen binding and makes the LinearLayout under emptyState.pool visible. That branch should reveal the parent post header, so the reference needs to become postParentHeader.pool. The uninitialized-screen guard stays as it is. Another branch casts ImagePreviewBinding.container to CountryCodePicker and overrides its click listener with ViewClickListener(2). The picker probably lives under rootGroup, so the cast and the override should target that field.

Other files are being reworked alongside this: a ViewHolder cast is widened, a binding field is read through a getter, and a profile card binding is swapped. That makes it plausible that the binding classes' field names moved. I still need to check that postParentHeader and rootGroup exist on those bindings and hold the expected view types. A check should confirm that the header, not the empty state, becomes visible, and that the picker receives the override without a ClassCastException.